When two threads post to the same ThreadDispatcher queue (background, normal or work) for the first time at nearly the same moment, the second caller can see the queue's thread already set while its handler is still missing, so its task can be lost or fail. Every task posted during that first-use window should run, on all three queues.

The lazy init methods use double-checked locking on the thread field. For the background queue, sBackgroundThread is set right after the HandlerThread is built, before start() and before sBackgroundHandler exists. The normal and work queues assign the field directly to the new HandlerThread, then start it and then build the handler. A second caller that sees a non-null thread skips the synchronized block entirely and goes on to use a handler that may still be null. I'll build each HandlerThread in a local, start it, create the HandlerEx from its looper, and only then publish the volatile thread field. Then any caller that reads the thread also sees the handler. I'll note this ordering in the javadoc. Locking on every post would also work, but it gives up the cheap fast path that the double-check is there for.

The test resets all six static fields. For each mode it starts a second thread that spins until that queue's thread field turns non-null and then posts right away. This aims its post at the gap between publishing the thread and creating the handler. The main thread makes the first post, and the test awaits a latch of two, so both tasks must run.